The media-type strings "PickUpMedia_Image" and "PickUpMedia_Video" are typed out by hand in several places: the picker's entry points, its default type, and the copy helper's check for video duration. One typo would quietly send the wrong type. The picker and copy helper should share one definition of these values.

Right now PickUpActivity's imageEntry and videoEntry pass the raw strings "PickUpMedia_Image" and "PickUpMedia_Video" to entry. onCreate falls back to the image string when the "type" extra is missing. FileCopyHelper compares type against the video literal to decide whether to read and format the video duration. Nothing ties these copies together, so a mismatch would compile fine, and a misspelled video type would just skip the duration without any error. I'll point all of them at PickUpMediaEntity.IMAGE and PickUpMediaEntity.VIDEO. Those values must be exactly the current strings. The "type" extra travels through the Intent, and any other code that still uses the old literals probably needs a look.

A string constant is less disruptive than an enum here. The value goes through getStringExtra and is compared as a string, so the Intent plumbing and setType stay as they are. Tests should check that imageEntry and videoEntry put the expected "type" extra on the Intent and that a missing extra still means images. They should also check that only the video type triggers the duration lookup in FileCopyHelper.